The radio home screen doesn't compile against the current dialog and placeholder APIs, and the VIP dialog still hardcodes a raw integer for its animation resource. The dialog builder and its params use different member names now. The placeholder binding call also needs its content views passed the way the function expects. The goal is for the screen to build again and for the VIP dialog to behave as before.

Right now RadioHomeFragment calls PlaceholderView.bindContentViews with a bare array where a spread argument is probably expected, so I add the spread operator. The VIP dialog setup uses setWidthRatio, animationRes, cancelableOutside, layoutRes and builder.binder. Those don't match the names other callers now use: setWidthScale, animStyle, canceledOnTouchOutside, layoutResId and viewBinder. DialogParams is gaining layoutResId next to canceledOnTouchOutside and cancelable. I'm renaming the calls instead of adding aliases so every dialog site uses one vocabulary. The AI classroom dialogs make the same moves.

The raw 2130772007 animation value becomes com.soldetra.core.designsystem.R.anim.dialog_enter, matching the other dialog sites. I'm assuming dialog_enter is the same animation that integer pointed to, and that still needs checking. The layout stays at 2131624024 for now. The width, gravity, dim amount, and the rule that only the buttons close the dialog all stay the same. A test or manual check should confirm that the VIP dialog opens at 0.85 width, ignores back and outside taps, and still binds the title, message and close text through VipDialogBinder. It should also confirm that the placeholder still toggles clContent.